The composable re-invocation lambdas in the trip plan UI compute their changed flags through an unclear helper, androidx.activity.a0_2.B, in the activity package. That obscures intent and couples Compose recomposition to an unrelated class. The flags should go through Compose runtime's own helper for updating changed flags, with the same values passed.

TripPlanTimeComposableLambda re-calls TripPlanHistoryScreen with its captured handler, locations, time, params and modifier. It forwards flags computed as a0_2.B(changed | 1). The incoming Integer is only cast and null-checked, so only the captured changed value matters. The helper's name says nothing about its job, and it sits in androidx.activity even though the work is Compose's recompose-scope flag handling. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it, keeping the changed | 1 argument exactly as it is. The low bit stays forced on, so a changed of 0 still gives 1.

The same swap applies to the sibling lambdas: the color, text, length, pay-button and routes lambdas and the history screen, options and list lambdas. Some pass constants like 1 or 7. Others pass captured flags OR 1. Every call shape stays as it is. Once every caller has moved, a0_2 may have no users left, but that still needs a check. A test should pin that the flags reaching TripPlanHistoryScreen equal updateChangedFlags(changed | 1) for sample values such as 0 and 6.